The cache validation code in FileCache is hard to follow because of its naming. The constructor's boolean flag, the local results in the marker check, and the helper that writes the "WFCheck" marker file all have names that say nothing or mislead: the marker writer is called as if it reset a block. Anyone reading or changing the validity logic has to trace each call to work out what it means. The code should read clearly, and how the cache behaves must stay exactly the same.

Today the constructor takes a boolean named a and passes it straight to the PersistentCache super constructor along with the name and 64 * 1024. readCheckMarker selects "WFCheck", expects version 5 and a stored size equal to maxSize, and returns a local a. validateCache also stores its result in a local a. When the marker is missing or wrong, validateCache lists the base directory. If the directory is empty, it calls resetBlock and treats the cache as valid. resetBlock selects "WFCheck" for writing and writes the marker through a DataOutputStream, so its name does not match what it does. A reader of validateCache would think a data block gets cleared.

The fix is a rename only. The flag becomes persistent, because that is probably what PersistentCache uses it for. The locals become valid, since each one holds the verdict on whether the cache is usable. resetBlock becomes writeCheckMarker, which matches readCheckMarker and the nearby comment about writing a new marker. I am not touching the logic, such as the isEmpty handling or the exception paths. Mixing in behaviour changes would make the readability work harder to review.

resetBlock is private, so any other callers would have to be inside this class, and I need to check the rest of the file for them. The super constructor's parameter name does not matter to the compiler. No test should see a difference. The existing cases are a valid marker, a wrong version or size, and an empty directory that gets a fresh marker and is reported valid. They should all give the same results as before.